The quiz presenter no longer builds after the view-model packages were reorganised. Its imports still point at the old request and game category/navigation packages. Its countdown also calls a time-left method that the main view contract no longer offers. The quiz screen needs to compile against the current package layout and contract again. The countdown must keep reaching the home page every second, because players rely on it to see how much time is left.

Right now QuizPresenter imports ArrayRequest, FormRequest and ObjectRequest from ViewModel.request. It takes CategoryItem, LeaderboardEntry, WinnerEntry and MainContract from the mainactivity.game subpackages. The classes now live in ViewModel.requests, mainactivity.category and mainactivity.navigation, which DataLoadPresenter and HomeFragment already import from, so I point the imports there. The MainPresenter import keeps its package. In the CountDownTimer's onTick the presenter calls view.showTimeLeft(millisUntilFinished / 1000). The MainView interface in MainContract has no such method. It has showData(Object), which is documented as receiving both the countdown seconds and the "Game Over" text.

I could put a dedicated time-left method back on the contract. That would give HomeFragment another method to implement alongside the one the contract already describes for this purpose, so I call showData instead. The long seconds value autoboxes to a Long, so the view has to tell a Long tick apart from the end-of-game String. Its implementation still needs a look to confirm it handles both. The secondsLeft bookkeeping next to the call keeps its behaviour. HomeFragment's progress method is now setProgress, so any other view calls in this presenter probably need checking against the contract too. A test should confirm that each tick passes whole remaining seconds to showData and that secondsLeft matches the value shown.